Sharing a product from the goods detail screen only works when the product has a small picture. If the small image is empty but a thumbnail or full picture exists, the share is abandoned with an "empty image" toast. If only the full picture exists, the user is instead told to refresh the page. The share should use the first picture available, in the order small, thumbnail, full. It should give up only when all three are empty or the product has no name, so that products with usable pictures can still be shared.

In the share click handler of GoodShareClickListener there are two problems. The first is the up-front guard. It is meant to reject a product with no image or no name, but it tests `getThumb()` twice and never tests `getUrl()`. So a product with only a full picture shows the `detail_refresh_info` toast. The second is the loop over `{small, thumb, url}`. Whenever `fragment.checkShareImage(image)` flags an image, it shows the `detail_empty_img` toast and abandons the click, and it does this already on the first pass. As the existing comment admits, only the small image is ever really checked.

The fix is small. I correct the guard so its third term checks `getUrl()`. Inside the loop, when the check flags the current candidate and it is not the last one (`i < l - 1`), I `continue` to the next candidate. The empty-image toast and bail-out then happen only after the full picture has also failed. I prefer this to rewriting the loop as a separate "pick first non-empty" step, because it keeps the existing structure. `goodurl` is still set to whichever candidate is being tried, so the chosen picture's URL is what reaches the share screen. The comments need updating to match the new behaviour.

For edge cases: the guard and the loop now agree, so a product with all three images empty never reaches the loop. If the loop's last candidate is flagged anyway, it still ends in the toast. The test should set the goods image to an empty small with thumb `t.png`, and expect `goodurl` to be `t.png`. It should then set empty small and thumb with url `u.png`, and expect `u.png`. It is also worth calling `checkShareImage` directly on a bitmap-backed `UMImage` to pin down how it behaves.